The game details screen has no click handling for leaving fullscreen, entering fullscreen, or expanding the "Outros jogos" drawer, so those controls do nothing. They should each set the matching on/off state so that users can open the drawer and move in and out of fullscreen.

StateAction is a shared ItemClickHandler. It holds one state and an integer kind, and invoke() switches on kind. Right now it only handles 19, which flips a Boolean, and then the query and retry actions that the doc comment lists for 20 through 23. The game details screen needs three more actions. One exits fullscreen, one expands the "Outros jogos" drawer, and one enters fullscreen. Reusing 19's toggle for these would be wrong, because a click that arrives twice, or one that arrives while the state is already set, would reverse it. Each of these actions has a fixed target, so it should set a fixed value.

I am adding 16, which sets Boolean.FALSE. I am also adding 17 and 18, which share a case and set Boolean.TRUE, and I am updating the class comment to describe them. The call sites on the details screen probably still need to construct StateAction with these kinds, and I should check that. A test should confirm that 16 leaves the value false even when it is already false, that 17 and 18 leave it true on repeated invokes, and that 19 still toggles.